Several service task classes hold the Activity that launched them in fields with numbered, meaningless names such as activity3, activity4, activity28 and activity35. A reader can't tell from the name what the field is for, and the numbers hint at differences between the tasks that don't exist. Every one of these fields plays the same role: it is the screen that hosts the task's progress dialog, receives its result dispatch, and starts the next activity. The field should have a consistent, descriptive name across these tasks so the code is easier to read and compare. Behaviour must not change.

In RadiologicalReportDetailTask, the constructor stores the passed Activity in a field called activity3 next to pdfPath, resultListener and session. That field is then the context for almost everything the task does on the UI side. It builds the ProgressDialog and looks up the "processing_msg" string. In handleResult it goes to dispatchResult. It is the source for the Intents that open MyRadiologicalReportDetailActivity on the error path and the success path. In onInvalidSession it serves as the base context for the PreferenceStore writes that clear "LoginState" and "lastAccess", and it launches SecondPwdActivity with startActivityForResult and request code 200. The Javadoc just says "The activity3", which tells the reader nothing.

This is a naming problem, not a functional one. The sibling tasks have the same field under other numbers: activity4 in RadiologicalReportsTask, activity35 in GetPrescriptionTask, activity28 in ClinicalAlertLoader. The numbers carry no meaning, so comparing two tasks side by side means translating names in my head. I'm renaming the field to hostActivity everywhere. That name says what the object is: the Activity that owns the task. I'm also updating the Javadoc to "The host activity."

I considered removing the field entirely and using getContext() from BaseServiceTask. handleResult already calls this.getContext().getClass().getSimpleName(). But I don't know whether getContext() returns the same Activity instance in every case. Several call sites also need Activity-specific methods such as startActivityForResult and finish, so getContext() would probably need casts. Pulling the field up into BaseServiceTask is another option, but that touches the base class and every subclass, including ones I'm not editing now. A plain rename in each task keeps the change mechanical and leaves behaviour alone. Consolidation can come later if it's wanted.

The edge case to watch is completeness. Every reference has to move: the field declaration, the constructor assignment, onPreExecute, handleResult, both Intent constructions, and the four uses in onInvalidSession. Some are written as this.activity3 and some without the prefix. If any outside class reached into the package-private field by name, it would stop compiling, so I'll search the project for activity3, activity4, activity28 and activity35 before finishing. For GetPrescriptionTask there are two constructors, and both assignments need updating, as does the finish() call in expand mode. ClinicalAlertLoader also uses the field when it builds ApiClient and LanguageSetting and reads the attempt-count setting.

Since this is a pure rename, the compiler is the main check. A test would pin down that behaviour is unchanged. On an invalid session, the detail task should still clear LoginState and lastAccess and start SecondPwdActivity with request code 200, with pdfPath and the origin marker extra. The error path with generalHandling "N" should still open MyRadiologicalReportDetailActivity. The progress dialog should still be dismissed in handleResult before dispatchResult.